The code is full of explicit casts that the generic types already make unnecessary, such as results of `getItem` on typed `BaseQuickAdapter` subclasses and elements of `getDownloadInfos()`. They clutter the code, raise redundant-cast warnings, and hide real type information. Remove them without changing behavior.

In ResourceAdapter's click handler, `getItem(p)` is cast to `JsonResourceBean.Data` and the first element of `holder.downloadRequest.getDownloadInfos()` is cast to `DownloadInfo`. The class extends `BaseQuickAdapter<JsonResourceBean.Data, ...>`, so `getItem` already returns that type. The list returned by `getDownloadInfos()` is probably typed as `List<DownloadInfo>`, even though the same element is cast elsewhere too. Both casts are no-ops left over from raw-type usage. I'm dropping them and keeping the logic as it is: still position `p` captured at bind time, still only the first info checked, still status 5 opening the file.

I'll make the same cleanup across the codebase. That covers the course activities and fragments using `CoursewareDownloadSource`, the download event handlers reading `event.value.status`, and the other typed adapters. Where a `DownloadInfo` import becomes unused, I remove it. The one cast I keep is on `valueA[0]`, which is still needed because the array isn't typed as `String`. I don't add any new test. If it compiles cleanly and the existing behavior matches, that's enough.